The base class for grouped notifications, which merges several unread messages into one notification, is built on helper types with unclear names and one-letter methods. Its channel is created through an unrelated helper, and its events go through an opaque accessor. Nobody can tell at a glance what each builder call sets, so reviewing or changing notification behaviour is risky. I want this class written against the standard AndroidX notification API and the greenrobot event bus, in line with the sibling notification classes. Notifications, the channel and the events must behave exactly as they do today.

Today `sendGroupNotification` builds its notification through `l_2.e_2` with calls like `.r`, `.q`, `.H`, `.F`, `.G`, `.m`, `.u`, `.p`, `.c` and `.b`. It posts the result with `i0_2.c`, gets the manager from `i0_2.a(context)`, and builds the inbox style with `l_2.h_2().q(...)` and `.p(m)`. `createChannel` gets its `NotificationChannel` from `com.google.android.gms.common.e_2.a`. The device event is posted with `b8.c_2.b().i(...)`. None of these names say what they do, and that is the whole problem: the code works, but nobody can read it with confidence.

The arguments and their order pin down the meaning of each call:
- The app name is the content title.
- The single message, or the summary, is the content text.
- The style object is the style.
- The integer resource is the small icon.
- The sound URI is the sound.
- `true` is auto-cancel.
- `Notification.PRIORITY_MAX` is the priority.
- The pending intent is the content intent.
- The wearable extender is passed to `extend`.
- The last call builds.

So the rewrite uses `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` with `setBigContentTitle` and `addLine`, and `NotificationCompat.WearableExtender.setBackground`. Posting becomes `notificationManager.notify(getTag(), notificationId, notification)` on a `NotificationManagerCompat` obtained with `from(context)`. The channel is constructed directly with `new NotificationChannel(...)` using the same id, name and `IMPORTANCE_HIGH`.

I could keep thin wrappers with readable names around the existing types, but that keeps a dependency nobody can explain. The sibling single-notification base class and the failed check-in class are moving to the same AndroidX types. Their `getWearableExtender` now returns `NotificationCompat.WearableExtender`, so wrapping would leave the group class out of step with its siblings. For events, `BaseTab` now registers on `EventBus.getDefault()`, so posting with `EventBus.getDefault().post(...)` reaches that instance. I still need to check that every other subscriber of `NotificationcionesEventBus` also registers on the default bus. Otherwise events would silently stop arriving.

Several behaviours must survive unchanged:
- When there is exactly one message, the content text is that message; otherwise it is the summary.
- The hard-coded small icon id 2131230976, notification id 654, the "default" channel id and the tag from `getTag()` all stay as they are.
- Channel creation stays behind the `SDK_INT >= O` check.
- The device dispatch keeps its behaviour of posting whenever `findDevice` returns a record, with no -1 check, as the comment notes. I am not adding one.

The import block gets `EventBus` placed oddly between the `android.app` imports. That is cosmetic, but I would rather group it sensibly. Beyond the two sibling notification classes and `BaseTab`, any other class that still references the old helper or event types needs a look as well.

A test should post a group notification with one message and with several. It should assert:
- the title is the app name;
- the content text matches the single message, or the summary when there are several;
- the inbox style lines equal the messages in order;
- auto-cancel is on and the channel is "default";
- the notification is posted under id 654 with the expected tag.

On O and above, the test should check that the channel exists with high importance. It should also confirm that the dispatch path posts a `NotificacionesEventBus` to the default bus when the device is found, and posts nothing when `findDevice` returns null.